The book cover controller no longer builds against the reader code around it. Its collaborators now use different names for the same operations. These include the content's spine list, the fragment's loading toggle, the tap callback, the position's start-of-book check and the reader fragment's call that hides the header and footer. The transition-name call also goes through an import with an unclear name. The cover screen should compile again and behave exactly as before. That means tap-to-advance, single-spine hiding, loading-state toggling and showing the cover at the start of the book.

The controller fades in a cover for a book and sets the cover URL as the image's transition name. It lets a tap on the right side turn past the cover. A single-spine book only hides the cover and leaves pageTurning true. Otherwise the tap either pages or opens the next spine through the fragment's callbacks. setVisible toggles the fragment's loading state in opposite directions when showing and hiding. At load time the cover is shown only if the position is null or at the start and a cover URL or file exists.

Several call sites that touch another class use a name that no longer matches. getSpine becomes getSpines, and onTapAt becomes onTap on the callbacks. setLoadingState becomes setLoadingContent, isAtStart becomes isAtStartOfBook, and scheduleAutoHide becomes hideHeaderAndFooter. The transition name goes through an import called p0_2 with a method Q0. What that is is unclear, but the call clearly means to set a transition name. ViewCompat.setTransitionName says that directly, so I use it and drop the odd import.

I am keeping the controller's logic as it is and only pointing each call at the current name. The comparison against 75, the single-spine check with == 1, and the true/false pairing with showing and hiding stay unchanged. So does the ordering that puts setVisible before loadCover. I still need to check a few of the new names. The shared host interface now declares onTapAt returning void, while openNextSpine returns the result of onTap as a boolean. I need to confirm that the callbacks type exposes an onTap that returns boolean. I also need to confirm that hideHeaderAndFooter does what scheduleAutoHide did here. Hiding immediately rather than on a timer would be a visible difference, and that deserves a look.

A test should pin down a few things. A right-side tap on a single-spine book hides the cover and blocks further taps. A multi-spine tap reaches the next spine. Showing and hiding the cover flips the fragment's loading content flag the right way. A null or start-of-book position with a cover URL shows the cover. The cover image should carry the cover URL as its transition name.